Two app tests, the baby look server failure test and the baby generator failed upload test, each copy the same setup to point the app at a dead server and then put things back. I want one shared way to run a test against an unreachable server, so new failure tests stay short and always restore the real server.

Right now each of those tests starts a FaceServer on port 0 and stops it at once, so its url is an address where nothing answers. It reads the current API_URL_PROPERTY, clears the cached RetrofitClient "instance" through setStatic, and swaps in the dead url. A finally block clears the instance again and restores the saved url. The instance has to be cleared on both sides, probably because the client keeps its base url once built. Otherwise the dead url would leak into later tests, or the old one would never be dropped.

I'll move this into Host as a static helper that takes the test body. The body has to be able to throw checked exceptions, and a plain Runnable can't, so it needs a small interface whose run() throws Exception. For the restore I'll use Host's own server() instead of the saved property. That points the app back at the shared server even if the property was never set, which would make System.setProperty throw on null. Resetting is called as AppTestBase.setStatic. Both tests then wrap their bodies in the helper, drop their RetrofitClient and FaceServer imports, and keep the same assertions: the error toast, the scanner hidden, and the cleared slot.